The fund accounting context test checks the voucher query service with filters, but it never checks the voucher-management service's unconditioned "find all vouchers" path. I want coverage confirming that listing all vouchers without conditions returns both vouchers belonging to the test account set.

The test already builds an account set, posts two vouchers, and confirms through the query service that two vouchers come back and that the second has two records. Then it goes on to term-based conditions. The bean fm.FmVoucherManageBPOTx is never asked to list everything. I want to call findAllFmVoucher with the account system type id, an empty condition list and a null page. The voucher list then comes out of the returned map under GLVoucherDTO's class name as the key.

The shared context may hold vouchers from other tests or account sets. So asserting on the total size would be brittle. Instead I count the entries whose getAcctsystype matches set.getAcctsystypeid() and assert that count is exactly 2. That pins down that both vouchers are returned even with no conditions, and it tolerates unrelated data. I still need to check that passing a null page is acceptable to the service, and that the map key really is the class name.